Search history keys and push aliases are built through utility calls with opaque names (`f_2.c`, `f_2.f`), so nobody reading the code can tell what they compute. Use the descriptively named utility methods instead, keeping the same keys and aliases, so existing history and push targeting keep working.

Today the `SearchHistoryManager` constructor builds `historyKey` by calling `f_2.c(userId, "search_history")`. The comment says the key is derived from the user id so that each user has their own history, but the name gives no hint of what the derivation is. `PushServiceImpl` has the same problem: it sets the alias with `f_2.f(mobile).toLowerCase()`. I'm switching both calls to `EncryptUtils`. The history key will use `encryptHmacMD5ToString(userId, "search_history")` and the alias will use `encryptMD5ToString(mobile)`, still followed by the lowercasing. I'm not writing a local helper, because the utility library already exposes these methods under readable names.

The real risk is output drift. If the new calls don't produce exactly what `f_2.c` and `f_2.f` produce, users lose their saved search history and push notifications stop reaching them. I still need to check that `f_2.c` is HMAC-MD5 and that the two arguments, data then key, are in the same order. The other unshown files that import `f_2` also need updating. A test should pin down the historyKey and alias values for fixed inputs, compared against what the old calls return.